The FormSpec parsing constructor uses a single-letter local `i` for the position of the size token in an encoded spec. A reader cannot tell what it means without tracing the logic. Give it a descriptive name so the parsing is easier to follow, and leave behaviour unchanged.

The constructor splits the encoded spec into parts and checks whether the first token matches one of the named `alignments`. If it does and there is more than one part, the size token sits at index 1. Otherwise it sits at index 0. The code stores that offset in `i` and uses it in four places: the check for too many parts, choosing between the named and the default alignment, reading the size with `decodeSize`, and reading the optional resize weight at the next index. Each use needs the reader to remember that `i` means "where the size is", so I am renaming it to `sizeIndex`.

This is purely a rename. Every condition, index and the error message stay as they are, including the `parts.length > 1 && named != null` guard, so a lone alignment name is still parsed as a size. I only need to update the uses inside this constructor. Existing parsing tests should still pass, and they should cover all of these: a bare size, size with resize, alignment with size, alignment with size and resize, and too many parts.